The email notification queries class does not build cleanly against SQLDelight. It imports Query from the db.queries package while its other collaborators come from com.squareup.sqldelight. Its query method is named queryNote, which no longer matches the queryNotes name the NoteQueries interface expects. Its Lambda subclasses are raw types. The class should compile and conform to the interface so that callers can query a user's notes normally.

EmailNotificationQueriesImpl extends TransacterImpl and implements NoteQueries. It takes SqlCursor and SqlDriver from com.squareup.sqldelight, but Query comes from db.queries. That mismatch means the Query<T> it returns probably is not the type the interface or its listeners expect. The method queryNote builds an EmailNotificationQuery wrapped around a MapperAdapter, and going by the task the interface now wants queryNotes, so the override fails. SelectParamsBinder and NotificationsListProvider extend Lambda raw, which causes raw-type warnings. The companion query classes in this package are moving the same way: a single SQLDelight import set and Lambda parameterised with the function's return type.

I switch the Query import to com.squareup.sqldelight.Query and rename the method to queryNotes, leaving the mapper behaviour as it is: it still receives the type column and the subscribed flag. I type the lambdas as Lambda<Unit> and Lambda<List<Query<?>>>, matching their Function1 and Function0 return types, with arities 1 and 0 as before. I prefer this to keeping a separate Query type with adapters, because it fits the sibling files. Any callers of queryNote need renaming, and that still needs a search. A test should pin down that queryNotes for a userId returns rows mapped through the mapper, and that listeners fire after the table changes.